The reward view's countdown timer for the blocked state keeps running after the view leaves the window, and an old timer can linger when the state changes. The countdown should run only while the view is on screen, should resume when the view is attached again, and should never leak.

Right now `changeState` stores the new state and sets up the UI for it. For `Blocked`, `blockedButtonTextFromTimestamp` probably starts a `timer` that updates the button text until `untilTimestamp`. Nothing cancels that timer when the view detaches, so it keeps firing against a view that is off screen and holds on to it. Switching states also never clears a running timer, so an earlier countdown can keep writing text over the new state, or leave two timers running.

I'll call `stopTimer()` at the start of `changeState` so every branch begins with no timer. I'll also stop it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart the countdown from `currentState` when it is `Blocked`. Restarting from the stored timestamp, rather than pausing and resuming, keeps the remaining time correct. I still need to check whether `blockedButtonTextFromTimestamp` stops any timer it already holds, since attach after a `changeState` could otherwise start a second one. A test should cover that detaching cancels the timer, that reattaching restarts it for `Blocked` only, and that changing state cancels the previous countdown.